The dialog method for registering the confirm ("sure") listener is named `setSurekListen`, which is a misspelling. Rename it to `setSureListen` so it reads correctly and is easier to find. Update the two account-deletion dialog call sites so the screen behaves as before.

`DeleteDialogZY` exposes `setSurekListen`, whose doc comment says it has the same effect as `setOnClickListen`. Both replace any earlier listener by assigning `onClickListen`. The stray "k" is a typo. In the activity, the first unregister dialog uses it to chain into `showUnRegistAccoutTwo()`. The second dialog uses it to show the toast and post `mGoUnlockTask` with a 3000 ms delay. I only rename the method. The body stays the same, so which listener wins and the reuse of one dialog instance with its listener reset on every click do not change.

I could have had callers switch to `setOnClickListen`. I keep the sure-specific name instead, because it states what the call sites mean. I also choose not to leave a deprecated alias, since the method is `public final`. Other callers of the old name anywhere in the project still need a search, or the build breaks. A check should confirm that agreeing on the first dialog still opens the second, and agreeing on the second still shows the toast and schedules the exit.